The media DAO's query and mapping code is hard to read because it leans on one-letter names. The cursor is `c`, the item is `m`, and the column helpers are `s` and `l`. There is also a redundant cast on the list that `getAll` returns. The neighbouring download code has the same habit, with names like `n`, `r` and `c` and a bare "mime" string literal. I want these names made descriptive and the needless cast dropped so the code explains itself. Behaviour must stay exactly the same: the same columns, the same defaults, the same ordering.

Today `getAll` queries the "media" table ordered by "timestamp DESC" and walks the cursor, which is named `c`. It adds each row through `read` and then ends the block with `list as List<MediaInfo>`. `values` builds the ContentValues from a parameter called `m`. `read` defines two local helpers: `s` returns the column's string with "" in place of null, and `l` returns the column's long. None of this is wrong. It is just terse enough that a reader has to hold the abbreviations in their head, and the explicit cast is noise.

The fix is a pure rename. The cursor becomes `cursor`, the MediaInfo parameter becomes `item`, and the helpers become `text` and `number`, which say what they return. I'm going with those names rather than something longer like `getStringOrEmpty`, because the constructor call in `read` already packs many arguments per line, and short but meaningful names keep it scannable. I could have switched the constructor to named arguments, but that would change far more lines and needs care with the MediaInfo parameter names, so that can wait for another time.

For the cast, `list` is an ArrayList<MediaInfo>. It already satisfies the declared return type ResultFuture<List<MediaInfo>> through `run`'s type inference, so ending the lambda with `list` alone should still infer correctly. The thing to watch is that the lambda's T might now be inferred as ArrayList. I believe the expected type from the function signature drives inference here, and even if it didn't, ArrayList is a List, so callers are unaffected.

I also have to keep the edge cases intact. `author_url` is read directly with `cursor.getString` and not through `text`, so it can still come back null instead of "". That difference must survive the rename. `state` and `flags` still go through the long reader and `.toInt()`. The argument order to MediaInfo must not move. In the download code I'm applying the same treatment: `n` becomes `read`, the response `r` becomes `response`, and the loop index `c` becomes `index`. The "mime" literal becomes MediaFormat.KEY_MIME, which needs the MediaFormat import. That constant's value is "mime", so the lookup is unchanged.

A test should pin down round-trip behaviour. Insert a MediaInfo through the DAO, read it back with `getAll`, and check that every field matches. Null string columns other than `author_url` should come back as "", and `author_url` should keep its nullability. Inserting several rows should return them newest first by timestamp. Since this is a rename, those tests should pass unchanged before and after.